The start screen's frame choices should keep working when the interstitial ad can't load. Tapping Single Frame should still open frame selection for the "single" category. Separately, the app's shared instance should be the running Application itself, not a detached copy, so code that reaches it gets a real, context-backed application.

Right now `CoffeeCupFrameApplication.onCreate` assigns `instance = new CoffeeCupFrameApplication()`. That object is never attached to a context, so anything reached through `getInstance()` works against a bare shell instead of the live app. The fix is to assign `this`. I'll pin it in `showsTitleEntriesAndTheTestAd` with an `assertSame` between `main.getApplication()` and `CoffeeCupFrameApplication.getInstance()`. While there, the bitmap cache's limit is computed in KiB, but the cache counts entries. It needs a `sizeOf` that returns the byte count divided by 1024.

For ad failures, I don't want a network-dependent test. In `AppDriver` I'll swap `InterstitialAdManager`'s static instance for a subclass whose `showAd` calls `onAdLoading` then `onAdFailed`. Setup has to null that field again so the stub can't leak into later tests. In the start screen test, after the dual click I'll make ads fail, click `ivSingleFrame`, idle, and assert the next started activity carries category "single". The save flow in the frame editor probably deserves the same failed-ad check.